Several screens compare or set activity result codes as raw numbers (-1, 0), with comments explaining what the numbers mean. In EditChildInfoActivity's avatar result handling, the check reads as a magic number. Readers should see the intended result directly, without needing a comment to decode it.

EditChildInfoActivity.onActivityResult calls super, then sets avatarChanged to true only when the request code is 161 and the result code equals -1. A comment explains that -1 means RESULT_OK. The logic is correct, but the literal hides intent. The same pattern of literals shows up in the result calls of other activities and handlers that are being cleaned up along with this one. I'll compare against Activity.RESULT_OK, which has the same value, so behaviour doesn't change. I'll also drop the "(-1)" from the comment so it doesn't repeat the constant.

I'll leave request code 161 as it is. It is app-specific, not a framework constant, and giving it a name would be a separate decision. The file needs an import of android.app.Activity. A test would check that request 161 with RESULT_OK sets avatarChanged, and that other result codes or request codes leave it false.